BookmarkRepository is out of step with APIs that changed elsewhere. It reaches the JSON cache through an untyped holder and casts the result, and it passes the bookmark body to the web service under a parameter name that no longer matches. Bring it back in line so the module compiles and bookmark saving works as before.

Right now the repository gets its cache through JsonCache.instanceHolder.get(context) and casts the result to JsonCache. That cast is only needed because the holder is not typed. It also calls webService.saveBookMarkPost with named arguments token and body. The cache now exposes a typed accessor, factory, and the service method's body parameter is named requestBody. So the old call sites probably no longer compile, and the cast is dead weight. I'll use JsonCache.factory.get(context) directly, which returns a JsonCache without a cast. I'll also pass requestBody = requestBody.

The token still falls back to an empty string when user.url is null. The fetch still runs on Dispatchers.IO, so behaviour should stay the same. Other repositories that use instanceHolder or the old parameter name probably need the same fix, which is worth a project-wide search. A test should confirm that saving a bookmark sends the same token and body and still caches the result.